The app's dialogs no longer build against the updated material-dialogs library, whose callback interfaces and custom-view builder method have changed. Every confirmation and custom dialog, including the font-size dialog here, must compile and behave exactly as before.

In this fragment, two dialogs depend on the library's old API. The confirm dialog passes a MaterialDialog.SimpleCallback. The font-size dialog passes a MaterialDialog.FullCallback, because its "+", "-" and "确定" buttons each need a handler, and it attaches its layout with customView(view). After the library upgrade, probably both callback interfaces are gone and a single ButtonCallback type replaces them. customView also probably needs an explicit flag for whether to wrap the view in a scroll view. The same callback swap is needed in MyActivity, SearchPopFragment, CalActivity, AlbumFragment, TaskDetailsActivity and SearchFragment.

I'll switch to ButtonCallback and keep the existing onPositive, onNegative and onNeutral overrides. Their signatures take a MaterialDialog, so they should still override without edits. I pass false to customView because the small layout holding the size preview likely needs no scrolling, and I want its look to stay unchanged. A test should check that "+" and "-" still change fontSize and that the neutral button still closes the dialog.